LogAlarmFactory takes its six dependencies through a provider type, f.a.a, whose name says nothing, and which differs from what the rest of the dependency wiring is moving to. I want it to accept and hold standard javax.inject.Provider instances for Context, Logger, AlarmManager, Options, Token and PreferenceManager2. The constructor order must stay the same. That way callers and the other factories share one provider type and the code reads clearly.

Right now LogAlarmFactory keeps six final fields, each typed as f.a.a of something: Context, Logger, AlarmManager, Options, Token and PreferenceManager2. Its constructor takes them in that order. Several sibling factories, such as ThumbnailLoadListenerFactory, HashCacheDatabaseFactory, ManagerFactory and IntentActivityManagerFactory, are being moved to javax.inject.Provider. If this one stayed on f.a.a, callers would have to juggle two provider types. I'll switch the fields and the constructor parameters to javax.inject.Provider and write it fully qualified, the way ThumbnailLoadListenerFactory and HashCacheDatabaseFactory do. That avoids reworking the import block. I'll leave the odd field names alone, such as clockProvider holding Options, timeoutSettingsProvider holding Token and deviceInfoProvider holding PreferenceManager2. The parameter order also stays as it is, because whatever builds the alarm object depends on those positions.

The class keeps implementing e.b.d_2 here. Whether it should follow ManagerFactory onto dagger.internal.Factory still needs a look. I also need to check that the get() body resolves each provider through a method that javax.inject.Provider actually has; if f.a.a exposes it under a different name, that body has to change too. Every place that constructs LogAlarmFactory must now pass javax.inject.Provider instances, so those call sites need checking. A test should build the factory from six stub Providers and confirm that get() consumes each one in the same position as before.